When the system re-creates the older investment analysis screen, for example after a configuration change or process restore, its pages come back without their title and type. They then show the wrong empty-state text and labels. Each page should keep its own type and title across re-creation, and there should be a test that re-creates the screen and checks what each page shows.

InvestmentAnalysisFrament holds its title and type only in fields, which the two-argument constructor sets. When the framework re-creates the fragment it calls the no-argument constructor, so those fields stay at their defaults. The page then cannot tell which analysis it is, and it probably renders the wrong empty-state text and labels. The fix is the usual one for fragments: the two-argument constructor also packs title and type into an arguments Bundle through setArguments, and onCreate reads them back from getArguments when that Bundle is present. I keep the fields and the constructor signature so existing callers are unaffected. Adding a static factory would mean touching every caller. Relying on savedInstanceState would not cover the first creation. The arguments Bundle survives re-creation, so it covers both. The null check handles fragments built with the bare constructor and given no arguments. I also update the comment on the no-argument constructor to match.

For the test in AnalysisJobTest, I start InvestmentAnalysisActivity through jobs.start, call recreate, and let FinanceSession settle with idle(). Then I collect the text of no_content_tv and invest_analysis_item_invest_count from every fragment in the support fragment manager. The assertion checks that the collected texts include "暂无投资记录", "投资笔数", "暂无已完成项目" and "暂无平台分布". Those labels depend on the type, so they only show up if each re-created page knows its type again.